In the test rule's teardown, errors from answers that reach screens the test already closed are only dropped while the main looper is idled. Other rules close their screens after this one, so stray errors still surface and fail or pollute tests. They should be dropped until the next test starts.

Today after() installs a no-op RxJavaPlugins error handler, idles the main looper so queued work such as ButterKnife's click re-enabling runs, and then at once resets the error handler to null. Other rules tear down after this one and close their screens. Answers that arrive at those screens then hit the default handler and fail somewhere outside the test. The window in which errors are dropped ends too early.

I plan to leave the no-op handler in place at the end of after() and reset it to null in before(), right after Backend.start. That way errors are swallowed through the rest of teardown, and each test still starts with the default handler, so real failures inside a test stay visible. Tightening rule ordering would be another option, but that depends on the other rules. The comment needs to say why the handler outlives after(). A test should check that an error raised after this rule's teardown is dropped, and that an error raised during the next test still surfaces.